Poster-sharing and save screens (PosterShareDialog, GoodsPosterShareDialog, RebateGoodsPosterFragment, the share/save helper runnables and ShareMaterialImagesActivity) still show their save and share toasts through ToastUtil2, while the base util's ToastUtil is the one to use. Switch these call sites over so toasts go through a single helper and ToastUtil2 usages are gone from these screens.

Right now PosterShareDialog imports com.melrifen.base.util.ToastUtil2. It calls ToastUtil2.showToast(AppGlobal.getApplication(), ...) in two places: after saving the poster (save_success or save_fail) and when a save fails before sharing to a platform. The sibling dialogs, the rebate poster fragment, the consumer/runnable helpers and the material images activity use it the same way. The need is consolidation on ToastUtil. Every call passes the application context and a resolved string from ResourceUtil.getStringRes. So the swap only depends on ToastUtil having a showToast(Context, String) overload in the same package, which I probably can rely on but should confirm. I am not adding a wrapper or aliasing ToastUtil2, because a straight rename keeps the call sites honest.

The import and both call sites in this file change together. The other toast users change in the same pass, so nothing keeps importing ToastUtil2 here. Whether ToastUtil2 can be deleted afterward still needs a project-wide check. Behaviourally, the save callback still assigns savedFile only on success, and share still only proceeds when the save succeeds. A test should pin down that a failed save shows save_fail and skips sharing, and that a successful save shows save_success. It should also confirm ToastUtil's display behaviour (duration, threading) matches what these callbacks expect, since they run from async save callbacks.